The task-details test helper that opens the "more actions" sheet sometimes inspects the wrong dialog. If a progress dialog from a request that is still running appears after the sheet, the helper reads that one and cannot find the action row. The helper should always check the sheet's own dialog.

Right now tapInMoreActions clicks btn_moreAction and waits until the fragment manager has a fragment tagged "InvoiceMoreActionFragment". It then calls Dialogs.shown(), which idles the main looper and takes ShadowDialog.getLatestDialog(). "Latest" is the problem. A request still in flight can show its progress dialog after the sheet, and then findViewById(action) on that dialog returns nothing useful. Waiting for the fragment to merely exist is also weak, because its dialog may not be created or showing yet.

I will wait until the fragment exists, its getDialog() is non-null, and that dialog isShowing(), and I will capture the fragment inside the waitFor lambda. Dialogs also needs an overload that takes an explicit Dialog and measures and lays out its decor view. The no-arg shown() should delegate to it, so other callers keep their current behaviour. This ties the row text and height assertions to the sheet itself, whatever other dialogs appear later.